On a phone-sized map (320×600 px) the tracking screen frames the route so tightly that the 收 (receiving) station's label gets drawn over the top edge of the map and is cut off. When the camera fits the route, it should leave enough room for that label to stay fully inside the map view, so users can read it.

The tracking screen's map frames the route's stations, but on a narrow, tall phone map the camera's fit leaves no room above the topmost marker. The 收 station's label sits above its point, so it runs past the top edge. The cause is probably that the bounds fit uses too little padding, or padding that doesn't allow for label height. I want to add padding when the camera is moved to the bounds, rather than shift markers or shrink labels, because that keeps the markers where they belong and only changes the framing. The padding should hold on small maps too, not only at one fixed size. The real camera code lives in another file and still needs a look.

For the test I measure and lay out the MapView at exactly 320×600, draw it into a bitmap, and check that every pixel in row 0 matches the pixel at (0, 0). A label crossing the top edge would break that uniform row, so it fails if anything is drawn over the edge. It doesn't check the other edges; the top is where the 收 label goes wrong.